The area graph and the line graph each turn a GraphBrush into a drawing brush with their own separate code. The two can drift apart, so the same brush setting may look different under a line and under its area fill. Both graphs should render a given GraphBrush the same way, from one shared definition.

Right now the line graph has a private DrawScope.getLineBrush that takes the whole LineGraphLineConfiguration and switches on its brush. Solid becomes a SolidColor, and Gradient has its own branch. The area graph keeps its own private getAreaBrush. That one maps Solid to SolidColor, Gradient to a vertical gradient from size.height to 0 with TileMode.Mirror, and Striped to createStripeBrush. That is two copies of the same mapping. I'll make the line-side helper internal, call it getGraphBrush, and have it take just a GraphBrush so it no longer depends on line configuration. The area graph then imports it and drops its copy, along with the imports only that copy used.

I keep the line version as the one to share rather than the area version. The line version is probably the fuller one, but I still need to check that its Gradient and Striped branches match what getAreaBrush did. If the gradient direction or tile mode differ, area fills will change appearance.

A test should check that a Solid, a Gradient and a Striped GraphBrush each still render correctly in both the line graph and the area graph.